On the holder's own profile screen, his e-mail address should sit in its own field beside his mobile number, and both should show. Today the test for "view my profile" checks neither where the e-mail appears nor that the mobile number appears, so a wrong or missing layout can slip through.

Right now n1_holderSeesHisProfile opens the profile and waits until the dashboard's decor view contains the texts "Carl", "Holder", "holder@acme.example" and "Sales". That only proves the strings are somewhere on screen. It would still pass if the e-mail landed in the wrong view, for example inside the phone field, and it never looks for the mobile number at all. The requirement is about placement as well as presence, so a check on texts alone is too loose.

I'll add "+1 202-555-0100" to the strings that idleUntil waits for, so the number has to show. Then I'll assert that profileShowing("Sales").viewBinding.emailAddressText holds exactly "holder@acme.example". The assert pins the e-mail to its own view rather than relying on a global text scan. It runs after the wait, so the data has already loaded. The fixture probably serves that phone number for the holder, and I still need to confirm it does. I also need to confirm that emailAddressText exists in the binding.